In the 4x2 advice widget, the method that fills the travel advice block calls its travel advice parameter `weatherInfo`. That name is misleading, since the object holds a travel tip, not weather data. The parameter should be named for what it holds so the method reads clearly. Behaviour must not change.

Right now `bindTravelAdvice` in `WeatherWidget4x2Advice` takes a `DTOWidgetTravelAdvice.DTOTravelAdvice` but calls it `weatherInfo`. The name was probably carried over from a weather-binding method nearby. The body checks the object with `DTOBaseModel.isValidate`. If the check passes, it writes the title and content into `tv_widget42_travel_advice_title` and `tv_widget42_travel_advice_content`, using "--" when either is empty. If it fails, both views get "--". Anyone reading `weatherInfo.getTitle()` could think this is weather data, which makes the method harder to follow next to the other widget binders.

I'll rename the parameter to `travelAdvice` and update every use in the body, covering the validity check and the four getter calls. The name is local to the method, so no callers or other files need to change. The null, invalid and empty-string cases keep the same "--" fallbacks. A test needs no new assertions. Existing checks that an invalid or empty travel advice shows "--" and a valid one shows its title and content should still pass unchanged.